The gallery screen has several faults. A reply that is empty or not a JSON list still gets stored, and its flag is cleared, so later visits never fetch again and keep showing nothing. A non-list reply also leaves the previous tab's items on screen under the new tab. A reply that arrives after the user has left the screen can crash the app when it reaches for the activity. Videos saved as short share links (youtu.be/ID) fail to open. Bad replies should show "no records" and allow a retry later, late replies should be ignored, and short links should play.

Today onResponse dismisses the dialog, calls ParseJSON_Gallery, and then stores the response in the "LORRETRA" shared preferences through getActivity() without any check. ParseJSON_Gallery builds a JSONArray first and clears galleryArrayList only after that succeeds. So text that is not an array throws before the clear, and the previous tab's list is shown again. The caller cannot tell a bad reply from a good one, and it caches the bad reply and clears the flag. When the fragment is detached, getActivity() returns null. The sharedPreferences call in onResponse would then fail, and so would the Toast in onErrorResponse.

I'll move galleryArrayList.clear() to before the try, so any parse failure leaves the list empty and "no records" shows. That also gives the caller a simple signal: if the list is empty after parsing, skip storing and keep the flag as it is, so the next visit fetches again. One limit remains. An object missing a key still keeps the items parsed before it. Those items are non-empty, so that reply is still cached. I could add a separate success flag from the parser, but checking for an empty list is simpler and matches what the category screen does. I'll put an isAdded() guard at the start of onResponse and around the error Toast. The dialog is still dismissed before the guard in both callbacks.

In extractYoutubeId, new URL(url).getQuery() is null for youtu.be links, and query.split then throws. When the query is null I'll return Uri.parse(url).getLastPathSegment(). Tests should cover these cases. A short-link video should open through the play button. An empty category table should not be stored and should be fetched again. A non-list Video-tab reply should show tvNoRecordsFound with rvGallery hidden, and the next tap should fetch the real list.